The parcel-writing helper used in CameraPosition.writeToParcel and many other Parcelable classes has cryptic names, for example F1_2 with methods I, D, O and L. It should get descriptive names that say what each call writes, so the serialization code can be read and maintained.

Right now CameraPosition.writeToParcel opens an outer block with F1_2.I(parcel, 20293) and keeps the returned header. It writes latLng as field 2 through F1_2.D. For zoom, tilt and bearing it calls F1_2.O with the field id and size 4, then writes the float. It closes the block with F1_2.L(parcel, header). Other classes also use E for strings. From how they are called, I is probably "begin a length-prefixed field", L "end it", O "write an id/size header", D "write a nested parcelable" and E "write a string". I'll rename the class and its methods to beginField, endField, writeHeader, writeParcelable and writeString, keeping every signature and body the same.

This is a pure rename, so the bytes written must not change. Every caller needs the same treatment: StyleSegment, IntentHolder, PairedResult, StrokeStyleSpec, CallerIdentity, ListenerUpdateData, InternalLocationRequest, and probably more. Any leftover reference to F1_2 will fail to compile, so a search for the old name should come back empty. A round-trip test on CameraPosition should check that the encoded bytes stay the same, and that the LatLng and the three float fields read back with the same values.